Logging guards in the work-scheduling code go through a separate debug-flags holder: `DebugFlags.loggers`, forced to load with `DebugFlags.INSTANCE.getClass()`, then a `Logger.log()` call. The rest of the codebase is settling on one logging entry point with one tree registry. This file should check the same registry and log through the same facade as everything else. Scheduling, cancelling and recovery behaviour must not change, and log arguments must still be built only when something is registered.

Right now the periodic scheduling path, `cancelPeriodic`, and the recovery request path each touch `DebugFlags.INSTANCE.getClass()` first. They then check `DebugFlags.loggers.length != 0`, and only then build any log strings (UUID and work kind on both request paths, plus duration on the periodic path, none in `cancelPeriodic`) before calling `Logger.log()`. Other files already gate on `LogTrees.trees` and call `LogTree`. Some still use `DebugFlags.loggers`, `Logger.trees`, `LogForest.trees` or odd names like `yd2`, `LogSink` and `SyncLock`. So the same "is anything planted" question is asked of several holders. Those can drift apart, letting one file log while another stays silent. I'll switch all three sites here to `LogTrees.trees.length != 0` and `LogTree.log()`. This is a Java file, so the check is `.length`, not Kotlin's `.size`. The `getClass()` call only existed to force the old holder to initialise, so it goes away. Reading a static field of `LogTrees` is enough.

I'm keeping the guard itself rather than calling the facade unconditionally. The comment says string building is skipped when no loggers exist, and that cost saving is the point. Nothing else moves: the unique-name enqueue, the KEEP policy and the ten-minute initial delay stay untouched. Other callers of `DebugFlags.loggers` and `Logger` probably still need a sweep, and the old holders may become removable once nothing reads them. A test should check that with no trees planted, scheduling and cancelling still enqueue or cancel the unique work and never hit the logger. With one tree planted, exactly one log call should happen per operation.